The stacked widget edit adapter builds its placeholder child items with `UserHandle.SEM_CURRENT`. That is a vendor-specific constant, so this code is tied to a platform extension. Other places in the UI layer already get user handles through the project's SDK wrapper. This adapter should do the same and still produce a placeholder for the current user, so that it stops depending on the vendor API.

`StackedWidgetEditAdapter` creates a placeholder `StackedWidgetChildContent` before `onBindViewHolder` fills it in. The placeholder's `StackedWidgetChildItem` gets `INVALID_VALUE` for its numeric fields, an empty string, and `UserHandle.SEM_CURRENT` as its user. That makes this file the only part of the adapter that imports `android.os.UserHandle` directly, and only so it can reach a vendor constant. `UserHandleWrapper` in the SDK already exposes `getAll()` for the "all users" case. The consistent fix is to add a matching `getCurrent()` that returns `UserHandle.CURRENT`, call it here, and drop the direct import. I prefer this to inlining the framework's `UserHandle.CURRENT` in the adapter, because it keeps every user-handle constant behind one wrapper.

The placeholder is overwritten on bind, so its user value should not be observable in practice. Still, the meaning should stay "current user." The repository already goes through `UserHandleWrapper.getIdentifier(item.user)` when it inserts items. Other `SEM_CURRENT` call sites probably exist and still need a look. A test should confirm that the placeholder's user equals the wrapper's current handle.